BaseViewPagerFragment is written against short, unclear method and class names (a_2.b, c_2, builder.a/b/c, and overridden methods b, d, e, r, p) instead of the real Android support library, RxJava and MaterialDialog APIs. Against the real libraries it probably does not compile. Even where it does, its lifecycle hooks are not the ones the framework calls, so flag resets, visibility tracking and stats reporting never happen. The fragment should use the standard API names so it builds, and so its create, visibility, resume and destroy-view handling, permission checks, clock-in dialog and loading dialog run as described.

The fragment's logic is sound, but many calls into a library go through a name the library does not publish. The permission check calls a_2.b, and the fast clock-in takes a c_2<String>. The success dialog is built with builder.a, builder.b and builder.c, and the loading dialog is chained through .b, .a, .b, .b and .c. The fragment also overrides b(Bundle), d(boolean), e() and r(), and reads p(). The intent is clear from the surrounding code. b(Bundle) calls resetFlags and is where userPrefs is set up. d(boolean) records visibility, and the comment in onViewCreated refers to it by that role. e() clears visible. r() re-reports stats. These are clearly meant to be onCreate, setUserVisibleHint, onDestroyView and onResume, and p() is meant to be getUserVisibleHint.

The risk goes beyond naming. A support-library Fragment never calls a method named b(Bundle) or d(boolean), so with these names resetFlags would not run at creation and setUserVisibleHint would never set visible. The resume path would never re-report stats, and the @Override annotations would probably fail to compile anyway. So the fix is to map each unclear name to the real API its usage implies. a_2 becomes ContextCompat and its b becomes checkSelfPermission. c_2 becomes rx.Observable. The AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setCancelable and show. The MaterialDialog chain becomes content, progress(true, 0), widgetColor, cancelable(false) and show, and the reuse branch calls setContent. Each mapping follows from the arguments: a Spannable title, a message string, a button label with a null listener, a boolean, and a colour int.

I am not adding adapter shims that keep the short names and forward to the real ones. That would keep the confusing names alive and still leave the lifecycle overrides wired wrong. Renaming in place is the only approach that makes the framework call these methods. The same renaming is needed in the other classes that use a_2, c_2 and similar names, such as the base activity, the login presenter and the main presenter. Any other file still importing a_2 or c_2, or calling these short names, still needs a look.

Behaviour should stay exactly what the comments describe. checkPermissions still adds the four checkSelfPermission results and compares the sum with PERMISSION_GRANTED. A denied result is negative, so any denial makes the sum non-zero and triggers the request with code 9992. onViewCreated still reports only when the view was not yet marked created and the fragment is visible, which covers visibility arriving before the view existed. I will reword its comment to name setUserVisibleHint instead of d. onResume still reports only if viewCreated and statsReported are both true. clockIn keeps its no-network early exit, and its dialog stays non-cancelable with a null positive listener.

One edge case is call order. Once setUserVisibleHint is real, the framework may call it before onCreate, and so before resetFlags. I need to check that resetFlags does not wipe a visibility state that was set earlier. Otherwise the onViewCreated path that depends on getUserVisibleHint still covers that case, because it reads the hint directly rather than the visible field.

A test should drive a subclass through the lifecycle and assert several things. resetFlags runs on creation. setUserVisibleHint(true) before the view exists leads to one stats report in onViewCreated. onResume reports again only after a visible report. onDestroyView clears visible. checkPermissions requests all four permissions with code 9992 when any one is denied and does nothing when all are granted.